Every view model starts its network calls through a launcher helper whose entry point is just called `c`. The test also reaches into sign-in state named `k`, `m` and `c`. At call sites you cannot tell what these do. I'd like them to have descriptive names so the request plumbing reads clearly and is easier to maintain.

Right now PinSettingsViewModel's load() fires three calls through Launcher.c: fetchUser into uiState, getMyCard into accountState, and getPendingPayments into optionsState. changePin goes the same way for setPin into pinState. Each call passes the view model, a state flow, the snackbar, the suspend block and a success callback. Nothing is wrong with the behaviour. The problem is the single-letter name, which hides that this is the shared "run a request and report into a state" entry point. I'll rename it to Launcher.request and keep the signature and argument order exactly as they are, including the extra trailing parameters the test passes. That way every caller is a mechanical one-word edit and nothing else in these call sites changes.

This is a plain rename, so every caller has to move together. That covers PinSetupViewModel, UserViewModel, SendViewModel, PendingApprovalsViewModel, MerchantViewModel, PinViewModel (the error-callback overload), ReceiveViewModel, CardPaymentsViewModel, WebhookViewModel and WalletUiState. I'll probably also grep for any leftover `.c(` calls. In ViewModelsTest the sign-in fields become codeRequestState, codeCheckState and snackbar. The existing assertions should keep passing with only their field names updated, which is how we confirm the behaviour is the same.